If the app starts once with no network connection, app open ads never show again for the rest of the process, even after the connection comes back. The brand logo is hidden correctly while offline, but the manager permanently disables ads at that point. The wanted behaviour is that going offline only holds ads back while there is no network. Once the network returns and the app comes to the foreground again, the normal load and show flow should resume.

Right now loadAd checks connectivity through ConnectivityManager on the current activity and stores the result in a local noNet. When it is true, the method hides the brand logo and sets adsEnabled to false. A comment there admits nothing ever sets it back, so showAdIfReady stays a no-op for good. I want the offline state to be transient. So I'll make noNet a property that each loadAd with an activity recomputes, drop the write to adsEnabled, and have showAdIfReady also require !noNet. I'm not resetting adsEnabled to true on reconnect, because that flag may carry meaning elsewhere, such as a user opting out. Folding network state into it would mix two concerns and could re-enable ads the user turned off. While in here, onActivityDestroyed should clear currentActivity when it matches. Otherwise loadAd and showAdIfReady could act on a destroyed activity, and that matters more now that offline recovery relies on later foregrounding.

The existing test asserting adsEnabled is false no longer holds and needs rewriting. It should start offline and check that both brandMain and adLayout are hidden. It should then restore the saved network capabilities and call onStart again. The brand logo should show, and after idling past timeoutMs plus a margin it should be hidden again, with appOpenAd still null in the test environment.